The business-app alert card is missing test coverage for two gated behaviours. First, with the notifications feature gate on, showing an unseen alert should mark it seen through the notification seen-state mutation, and that call should carry the total unseen badge count. Second, with alerts-without-notifications enabled, dismissing the card should mark the alert's own id as read rather than the story id. Today neither gated path is checked, so a regression in either would go unnoticed.

The existing BizAppAlertCardTest covers the default paths: showing and dismissing an alert, plus a case where nothing is called, no events are logged and no activity is started. Two preference-driven branches are not covered. One is "NotificationFeatureGate". When it is true, showing an unseen alert should send a "notifications_update_seen_state" call for the story instead of the default seen call. That call should carry the unseen count summed across badge entries. The other is "isAlertWithoutNotificationsEnabled". When it is true, tapping the close button should send "notification_story_mark_read" keyed on the alert id, not the story id. I set both flags through the default SharedPreferences, so I need to import PreferenceManager.

For the first test, I seed the BadgeCountStore obtained from ServiceLocator with two counts, 7000 and 777. If the code sums them I get 7777, and I assert that exact value. A code path that reads only one entry, or the wrong one, would fail this check. I also assert there is exactly one call and that it references [story1]. For the second test, I find the close control as the clickable ImageView and click it. I then check the second recorded call, since the first should be the seen mutation on show. It must contain "notif1" and must not contain "story1", which pins that the alert id is used. Whether the close button is always the first such ImageView still needs a look in the card's layout.